The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under a different alias in almost every file: `JsonAdapterUtil`, `JsonUtils`, `JsonUtil`, `GeneratedAdapterSupport`. Someone reading or grepping the code cannot tell these are the same helper. The adapters should refer to it uniformly as `Util`. Parsing behaviour must stay exactly as it is: same errors, same field names, same order of checks.

In `DiscountDTOJsonAdapter`, `Util` is imported as `JsonAdapterUtil`. The adapter throws `unexpectedNull` as soon as `description` or `amount` is read as an explicit JSON null. After `endObject` it throws `missingProperty` for any field that never appeared. `CratesDTOJsonAdapter` uses the same alias, while `RewardDTOJsonAdapter`, `CodeVoucherInputDTOJsonAdapter` and `JoeAuthResponseDTOJsonAdapter` each pick their own. Nothing about the helper needs renaming. It is only the aliases that have drifted apart.

I'm dropping the alias and importing `Util` plainly rather than settling on one of the existing aliases. The plain name matches the class and makes a project-wide search trivial. Before that I should check that no adapter file also imports another `Util`, which would clash. This is a pure rename: every `unexpectedNull` and `missingProperty` call keeps its arguments and position, so null-versus-absent handling and the last-value-wins behaviour for repeated keys stay the same. The adapters not touched here still need a look for leftover aliases. A compile is the main check. Existing tests, if any, should still cover explicit-null and missing-key cases per field and assert the same exceptions.